The stop/interruption message on the multicard screen doesn't appear until a timer finishes, rather than when a stop is requested. Pending delayed work also keeps running after the screen is paused. The message should show the moment a stop starts, and pausing should leave nothing pending.

Right now `stopRequested` is set only in `onFinish2`, so the interruption state depends on that callback firing. `requestStop` just calls `stopTransaction` with the transaction ID from the poll data, without updating the flag or redrawing. Any stop that goes through `requestStop` therefore renders the old template until `onFinish2` runs, if it runs at all. I'll move the flag into `requestStop` and call `invalidate()` there, before `stopTransaction`, so the message appears as the stop begins. `onFinish2` will keep only its `invalidate()`. The existing comment still holds: the flag is cleared only by a failed close or a PARKED/CLOSING poll.

In `onScreenPaused` the card status goes back to WAITING, but callbacks already posted on `handler` can still fire later. Those are probably poll or timer steps, and they could act on stale state or invalidate a paused screen. Clearing them with `removeCallbacksAndMessages(null)` after `super.onScreenPaused()` handles that. I still need to check that resume re-posts whatever polling it needs. Tests should pin down two things: that `stopRequested` is true right after `requestStop`, and that no posted callback runs after a pause.